Several problems in this CICS/MQ proxy connection need fixing. When the variable part is an exact multiple of the CICS chunk size, the chunking sends one chunk too many, and the real final chunk is not flagged as the last entry. The blank host message check compares strings by reference. After one automatic reconnect, the connection never tries to reconnect again. The preview path throws away return data it has already stored. Preview files can stay open if a write fails. The goal is correct host traffic and no leaked file handles.

I start with the chunking in the send path. When varPart is longer than MAX_CICS_LEN, the item count is remainLen / MAX_CICS_LEN + 1. The last-entry test is remainLen < MAX_CICS_LEN. For a length like 70000 this works: two full chunks flagged "0", then a 5200-character remainder flagged "1". For an exact multiple it fails. With twice MAX_CICS_LEN the count comes out as three. Both full chunks fail the strict less-than test, so they go out as "0". That leaves a third iteration, which probably carries an empty remainder as the last entry. So the host sees a spurious empty item, and the chunk that really ends the data never carries the last flag.

The fix is a ceiling division, (remainLen + MAX_CICS_LEN - 1) / MAX_CICS_LEN, with the last-entry test changed to <=. Then a final chunk of exactly MAX_CICS_LEN is flagged as last. I could keep the +1 count and skip an empty trailing iteration instead, but that leaves the count and the flag out of step. Making both agree is simpler. The outer guard is still varPart.length() > MAX_CICS_LEN, so there are always at least two items. I also drop the arithmetic from the 70000 example comment, because it describes the old formula.

The blank message check uses " " == mReturnedSIB2.mSIB2MessageText.substring(0). That compares references, so it is probably almost never true, and a blank host message gets stored instead of null. Switching to " ".equals(...) gives the intended result. Trimming or checking for all blanks would be a wider change in behaviour, so I keep the comparison literal.

In the reconnect branch, mReConnect is set to true before reconnectMQ() and the recursive ASFSendReceive call, and nothing clears it. After the first reconnect, every later failure skips the branch. Resetting the flag in a finally around those two calls keeps the guard against recursion during the retry, and it still resets when reconnectMQ or the retry throws.

In the preview path with getPrinterDS() == 0, the comment admits that setReturnData(hostBuffer.toString()) overwrites what handlePreviewStream stored. I only set it when getReturnData() is null, and I reword the comment to match. One thing I still need to check is where return data gets cleared between requests. If a stale value from an earlier call can survive, this check would keep the wrong data. In handlePreviewStream, both the temp-file write and the direct write close their streams only on the success path, so I wrap each write in try/finally. I keep the flush inside the try, so the close still runs if the flush throws.

Tests should cover chunking at lengths of exactly two and three times MAX_CICS_LEN, plus one character over. For each, check the number of puts, the byte ranges, and that only the final chunk is flagged "1". Other tests: a blank message text gives a null host message; two separate failures each trigger one reconnect attempt, with no infinite recursion; preview return data set by handlePreviewStream survives; and a failing write still closes the file stream.